The URI value class in app.uri is named Uri2, which says nothing about what it is or how it differs from other URI types. It should have a name that describes it as a URI assembled from separate components. Every place that builds or references it, including UriProvider.buildUri, should use that name.

Today UriProvider.buildUri casts its nine provider fields to String and passes them to the Uri2 constructor in a fixed order. Uri2 holds scheme, username, password, host, path, opaquePath, query, fragment and schemeSpecificPart, and turns empty components into null. It bases equality on the rendered string. The name "Uri2" reads like a leftover suffix. "ComponentUri" says what the class is: a URI built from its individual parts. A type alias or a deprecated subclass keeping the old name would leave two names for one thing. Uri2 is final, so a subclass is not possible anyway. A straight rename is cleaner.

In this method only the return type and the constructor call change. The argument order and the casts stay the same. The rename also touches the class's constructor, its instanceof check in equals, the UriFactory doc comment and UriTest. Any other references across the project still need a search. Uri2 is Serializable, so already-serialized instances probably won't deserialize under the new name. That is worth checking. The existing tests should keep pinning the same behaviour: encoded user info, and "" treated like null, under the new name.